On the teacher detail screen, the favourite (收藏) state flips on every response, even when the server rejects the request or the network fails. A stale code from an earlier response can also be reused when a new response carries none. Some outcomes also leave the loading dialog on screen. The favourite state should change only when the server accepts it, and the dialog should always close.

Right now the favourite callback toggles isShouCang unconditionally before sending the message. A failed or rejected request therefore still shows the opposite state, and the 2006 case reads that wrong state. The field code is only assigned when rd.getCode() is non-null, so a response without a code carries over whatever the previous response set. That could be a 200 from an earlier call. The same pattern exists in the other callback further down. The handler also has no default branch, so a what value like 0, or any code without its own case, never calls dismissDialog() and the progress dialog stays up.

I'll reset code to 0 before parsing in both callbacks. I'll flip isShouCang only when code is 200. I'll add a default branch that just dismisses the dialog. Keeping the flip before the message is sent still lets the 2006 case read the new state. I'm not restructuring the 555 override, which a server code can still overwrite; that stays as the comment describes. A test should check that a non-200 or missing code leaves isShouCang unchanged, that a missing code doesn't reuse an old one, and that an unhandled what still dismisses the dialog.